The showroom search view model has names that say something other than what the code does. citiesWithBasicInfo holds the loaded showrooms, not cities. validate() fetches showrooms rather than validating anything. selectShowRooms picks a single showroom. In the fragment code nearby, a search-query flow is called orientationProvider and a showroom code is called supervisorData. Please rename these so they match their behaviour and readers are not misled. Behaviour must not change.

Right now ShowroomSearchViewModel exposes a StateFlow called citiesWithBasicInfo. It is set only when fetchShowrooms returns a SuccessResult, and it holds that result's data filtered to ShowRoomsData. The init block calls validate(), which launches on Dispatchers.IO, fetches the showrooms, updates that flow on success and always posts the result to liveResults. selectShowRooms marks one showroom as the only selected entry and publishes it through selectedShowrooms. I'm renaming these to loadedShowrooms, loadShowrooms and selectShowroom. The kdoc comments already describe this behaviour, so the bodies stay exactly as they are. Only the names change. I'm not splitting responsibilities or changing the StateFlow-with-cast pattern, because that would go beyond a naming fix.

Because the members are public, every caller has to be updated. That includes the registration picker that reads the loaded list, anything that reloads through validate, and whoever calls selectShowRooms. I still need to search the project for those call sites. In the same pass I'm renaming the orientationProvider parameter in showroomsFlowCollector to searchQueries, and the local supervisorData in the callback's case 4 to code. The "code" bundle key does not change, so navigation arguments are unaffected. There is no new logic to test. A successful build plus the existing tests should confirm it: selection still keeps exactly one showroom selected, and a failed fetch leaves the list unchanged but still posts the result.